MPSServiceSelector takes the pool's service order as soon as it is constructed, so if the request asks for its first service later, the order may be stale. It should use the pool's order as it stands when the first service is requested, so recent failures are reflected.

Right now the constructor calls pool.order() straight away and stores the result in a final services list, or an empty ArrayList when pool is null. getService then walks that list and returns the first entry the used set has not yet seen. The catch is that the order is fixed at construction. Any failure that reaches the shared pool between building the selector and the first getService never affects this request's ordering. The simplest fix is to make services non-final and null at first, then fill it in at the top of getService the first time it is called, keeping the null-pool fallback to an empty list. I am not calling pool.order() again on every getService. The class comment promises an order per request that is handed out at most once, and taking a fresh order on each call would break that consistency.

The edge cases I need to keep are a null pool, which still gives an empty list so getService returns null, and the used set, which keeps working the same as before. The logger parameter is still unused in the constructor, and that does not change. I should check whether anything else reads services before getService is first called, for example a method that counts or lists the services. Any such code would now see null and would need the same lazy fill. A test should record a failure on the pool after constructing the selector but before the first getService, and check that the first service returned follows the updated order. It should also check that later changes to the pool do not reorder the rest of the same request.